The Device Info screen does not build or run as a normal support-library activity. It extends a class with an unclear one-letter name and calls an unclear action bar method. It should be a proper AppCompat activity with a working up arrow, so the home screen can open it.

Right now DeviceInfo extends `e` from android.support.v7.app and calls `getSupportActionBar().b(true)`. Neither name reads as anything meaningful. The intent is clearly an AppCompatActivity that enables the home-as-up button, because the screen later relies on the action bar and on the title "Device Info". I should write that intent directly: extend AppCompatActivity, import it by its real name, and call setDisplayHomeAsUpEnabled(true). I don't want a local wrapper that keeps the odd names. The ad-loading code already uses loadAd, so nothing else in this file needs to change.

Memory_act has the same problem, plus AdRequest builder calls with unclear names, so it gets the same treatment. The home screen's openTool should then map its tool indices to SimInfo, Memory_act and DeviceInfo, which are 20 to 22. A Robolectric test should pin down that the home screen starts DeviceInfo for its index. Whether DeviceInfo's up arrow goes back still needs a look at its options-item handling.